The conditional insert statement is supposed to skip rows that already exist, but any record with a NULL column gets inserted again every time. Its existence check compares with "col=NULL", which is never true in SQL. Repeated conditional inserts of such records should find the existing row and not create duplicates.

`createConditionalInsertSqlStatement` builds its where clause by joining "name=value" for every column in `getColumnNames()`. A column set with `SqlSpecialValue.NULL` is stored unquoted, so the check reads "col=NULL". That is never true in SQL, so the "if not exists" always passes and the row is inserted again. The class already records NULL columns in `fNullFields`, and the code comment admits this behaviour. The fix is to write "col is NULL" for columns in `fNullFields` and keep "=" for everything else. That includes the other special value, SYSDATETIMEOFFSET(), which is not added to `fNullFields`. Reading the value from the field map and checking for the literal NULL text would be fragile. The set is the intended source of truth.

That only works if `fNullFields` tracks the current state exactly. Today a key stays in the set after it is overwritten with a real value or removed, which would produce "col is 'abc'". So `remove` has to clear the key, and so does the field-map write path that stores a new value. Once the write path clears the flag, `put(key, SqlSpecialValue)` must write the field first and add to `fNullFields` afterwards, or the flag would be undone straight away. The other `put` overloads probably go through the same path, but that still needs a check. Tests should cover several things. A NULL column should yield "col is NULL". A non-null special value should keep "=". Overwriting a NULL with a value, or removing the key, should drop it from the "is" form.